The revenue push-event threshold in TrackingEventLogger looks up "total_rev_push_event" through a getter on the ads config that no longer fits how the config object exposes its remote config data. The threshold lookup should keep working as before, falling back to 0.01 when the entry is missing.

When TrackingEventLogger decides whether to push the total-revenue event, it reads the threshold from CoreController.adsConfig.getConfig(), fetches the "total_rev_push_event" entry from the remote config map, and casts it to SdkRemoteConfigDto. If the entry or its double is null, it uses the 0.01 default. The map is reached through getRemoteConfigData(). Since other files change along with this one, the config class probably now exposes remoteConfigData as a directly accessible field rather than through that getter, so the current call would not compile or would not match the new shape.

The fix is to read remoteConfigData directly and leave the null checks and the fallback as they are. Other call sites that still use getRemoteConfigData() probably need the same update, so I should search for them. A test should confirm that a present entry with a double yields that value, and that a missing entry or a null double yields 0.01.